Several withdrawal-related methods on ApiRequestManager have names that do not match what they do. addBankAccount actually adds an Alipay account, and updateAccountInfo updates one. The generic names submitFields, updateFields and submitMap hide whether a call submits a withdrawal, adds a bank card or edits one. Callers in the presenters are easy to misread. Each method should be named after the endpoint it calls, with behaviour unchanged.

Each of these manager methods is a thin wrapper around one ApiService call with the same composition, responseTransformer, and most are wrapped in ensureInitialized. The wrappers were named independently of the service methods, so addBankAccount calls addAlipayAccount, submitFields calls submitWithdraw, updateFields calls addBankCard, updateAccountInfo calls updateAlipayAccount, and submitMap calls updateBankCard. The mix-up is worst in BankCardPresenter, where adding a card goes through "update" and editing goes through "submit". The explanatory comment there exists only to untangle that. The simplest fix is to rename each wrapper to mirror the service method it calls. I considered leaving the old names as deprecated aliases, but the only callers appear to be AccountPresenter, BankCardPresenter and WithdrawPresenter. Updating them directly is cleaner, though I should still search the project for other callers. Bodies and signatures stay exactly as they are. submitWithdraw keeps not calling ensureInitialized, as before, and the other renamed wrappers keep it.

Besides the three presenters, I'll rewrite the BankCardPresenter comment so it names addBankCard and updateBankCard. BankCardPresenter has its own private updateBankCard. It calls the manager's method through getInstance(), so there is no clash. A test should check that each renamed method still calls the matching ApiService method with the same arguments. It should also check that the presenters' add and edit paths reach the right endpoint.